The settings providers name their codec parameters generically (`obj`, `str`), so it is unclear at a glance what each argument holds. I want consistent, descriptive parameter names across the providers: `value` for the object being serialized and `json` for the text being parsed. Behaviour should stay exactly the same.

In MonitorSettingsProvider, toJson takes a parameter called `obj`. It passes that into PatchProxy.proxy, and if no proxy result comes back it casts the argument to MonitorConfig and hands it to serialize. The comment above the return also refers to `obj`. The Callback and Notification providers are getting the same treatment: `value` in toJson, and `json` in fromJson and parse. So I rename the parameter here to `value` and update the comment so it still matches the code. A name that describes what the argument holds reads better than a type-like name, and the same naming across all the providers keeps them easy to compare.

This is a pure rename. The proxy hash string, the cast and the serialize call all stay as they are, and the comment about a non-MonitorConfig failing the cast, or a null failing later in serialize at toString, still holds. Since the method keeps its signature types, callers don't change. I should probably still check whether this file has fromJson or parse methods that use `str` and ought to become `json` too. No new tests are needed beyond the existing ones that cover toJson.